In the chat screen's media picker handling, the variable that holds each picked item's file size is named `duration`. The real video length sits in a misspelled `videoDurtion`. This makes the 50 MB / 5-minute video check easy to misread. Rename both to match what they hold, with no change in behavior.

Inside the loop over `pics`, each item's `getSize()` goes into a local named `duration`, and `getDuration()` goes into `videoDurtion`. The comment above already warns that the first one is a byte count. The log line labels it "size", and the video branch compares it against 52428800 (50 MB) while comparing the other against 300000 ms. The code works, but anyone reading the condition would think a duration is being compared to a byte limit. That invites a wrong "fix" later.

I'll rename them to `size` and `videoDuration` and update the log line and the `if` condition to use the new names. The comparisons, thresholds and log text stay exactly the same. Both names are locals, so nothing outside this loop should need to change. I'll still check that nothing further down the loop body refers to the old names. There is no behavior to test beyond a normal build.